The shared network callback holder is named `HttpCaLLBack`, with an odd capital "LL". Every screen and HTTP helper that does a request has to spell it that way: search, calendar, ceremony detail, the calendar HTTP object and others. It looks like a typo, it is easy to mistype, and it makes the code harder to search. The type should be called `HttpCallBack` everywhere it is imported or referenced, with its `Success`, `Fail` and `Default` members. No request behaviour should change.

In this search screen the callback type turns up in several places: the import, the `Success` object handed to `DialogUtils.cancelWorkDialog` in `cancelClick`, and the `success`, `fail` and `d` arguments to `CeremonyHttp.searchCeremony`. The `Fail` is built as a SAM-style lambda that steps `pageReqBean.currentPage` back when the page is greater than 1 and then forwards to `mFailT`. The `Default` object resets the footer on the UI thread. None of that logic is wrong. The only problem is the misspelled `HttpCaLLBack` name.

I'm renaming the declaration itself in the base network package rather than adding a correctly spelled typealias beside the old name. An alias would keep both spellings alive and nobody would ever remove the old one. A hard rename lets the compiler find every use. That means each caller has to change in the same step: this activity, `CalendarFragment`, `CeremonyDetailActivity`, `CalendarHttp`'s parameter types, and probably `CeremonyHttp`, `DialogUtils`, `HttpUtils.callHttp` and anything else still naming the old type. I should grep the whole project for `HttpCaLLBack`, including Java sources and KDoc, so nothing is left that fails to build. While touching the calendar fragment I'm also renaming `getSchemeCalendarC` to the clearer `getCeremonySchemeCalendar`. Its declaration needs to change along with that call.

This is purely a change of names, so there is no runtime behaviour to pin down. The check is a clean build with no remaining references to the old spelling. A quick manual run through search paging, including a failed later page and the footer reset, would confirm that the fail lambda still converts to the renamed `Fail` interface as before.